The zipcode search screen no longer builds against the shared UI APIs. Its location-permission dialog still uses the old DialogModel parameter names, and its loading observer still points at the view model's old busy state. It needs to compile again and keep its behavior: the same dialog text and the same loading indicator.

In ZipcodeSearchFragment, viewModel.busy is observed and its value goes to setLoading. The location-request GenericDialog builds its DialogModel with title, actionBtnText, body and closeBtnText. The shared dialog model now takes headerText, actionButtonText, bodyText and secondaryButtonText, and the loading state is exposed as busy2. Other screens using these APIs are being moved over too: the document upload activity, the sign-up web view, the in-cart helper and the military exemption upload. This fragment has to follow, or it will not compile. I only rename the call sites to match the current API. I don't add shims or aliases to the shared classes, because every caller is moving anyway.

The mapping is one to one. The heading, the open-settings action, the body and cancel as the secondary button all keep their string resources, and the DialogListener wiring stays the same. The busy2 observer still calls setLoading. There is no logic worth a unit test. The things to confirm are that the build passes, and that the dialog still shows all four texts with the right buttons calling back into the listener.